Several Robolectric test classes repeat the same setup word for word. GameTest, CardTest and MovimentoTest each log mario.rossi in, open Home's slide menu, search the list for an entry by title and tap it. GameTest and CardTest also each carry an identical scanner helper that fakes a camera frame holding a barcode. Keeping these copies in sync is error-prone, and a change to the menu layout or the scanner has to be made in several places. I want these flows defined once in the shared test helpers and used by every test that needs them, with each test keeping its current behaviour.

Right now GameTest's game() builds its intent by hand. It calls storeLogin with mario.rossi, follows MainActivity into HomeActivity, clicks home_menuButton, and digs into home_slideMenu to reach a ListView. It then walks forward from position 0 until an item's TextView reads "Concorso", performs the item click, and takes nextStarted(home). CardTest and MovimentoTest have near-identical copies; the only difference is that CardTest also waits for card_fisica_retro.png before opening the menu. GameTest also has a private static scan that registers a camera, launches BarcodeScanActivity, fires surfaceCreated on the fake holder, pulls the Camera out through reflection, encodes the code into a luminance frame, invokes the preview callback, idles the main looper and returns the result intent. CardTest holds the same scan method.

Nothing is broken. The problem is duplication in test support code. The shared Screens class already hosts launch, follow, nextStarted, storeLogin and waitUntil, so these flows belong there too. I'll add a general fromMenu that takes the activity, the menu button id, the slide menu id and the title, because other screens probably have slide menus of the same shape. On top of it goes a fromHomeMenu(title) that does the login and Home launch. scan moves over as a package-private static with the same signature, so callers only change their import.

One behavioural detail needs care. The new search walks backward from entries.getCount() - 1 and taps the last entry with the title, since a section header may carry the same text ahead of the real entry. For "Concorso" this should resolve to the same item as before, but I should check that a forward and a backward search land on the same row for every title the tests use. The shared scan also accepts a null code and sends a blank frame in that case. That lets a test cover a scan that reads nothing. Existing callers pass real codes, so they are unaffected.

In GameTest, game() reduces to fromHomeMenu("Concorso"), followed by the existing HOSTCALLID "GAME" assertion and the launch of GameActivity. The local scan goes away and the tests call the imported one. The imports have to follow: storeLogin is no longer used here, and neither are Camera, Looper, SurfaceHolder, SurfaceView, ViewGroup, ListView, TextView, MultiFormatWriter, BitMatrix, Shadow, ShadowCamera, ShadowSurfaceView or ReflectionHelpers. BarcodeFormat stays because tests still pass a format. nextStarted stays imported here. Whether anything still uses it, and whether shadowOf is still needed, I'll confirm when compiling.

CardTest needs some thought about its wait. It currently waits for the card image before opening the menu, but fromHomeMenu hides the Home activity. After the call it can wait on the application's file path through RuntimeEnvironment.getApplication() instead. The file is written into the app's files directory either way, so waiting after the menu tap should still ensure the image exists before CardDetailActivity launches. MovimentoTest drops its private fromMenu and calls fromHomeMenu("Movimenti") in both places.

For verification, the existing tests should pass unchanged. game() must still produce an intent whose HOSTCALLID is "GAME", and the card and movement flows must reach the same screens. Any scan test in GameTest must still get back the result intent carrying the decoded code. No new assertions are strictly needed. If a blank-frame case is useful later, the null path in scan is ready for it.